In My Orders, tapping "confirm received" on two rows in quick succession can update the wrong order or report the wrong result. The second tap overwrites the first row's selection before the first request finishes. Each tap should complete its own order and remove that order from the list.

Right now OrderClickListener writes its row index into the adapter's shared position field. It then starts a thread running the single shared updateTask. updateOrderStatus reads items.get(position) and stores the server's "msg" in the adapter's resultMessage. ResultPoster later reads both fields to decide what to remove and what to toast. With two quick clicks, the second click overwrites position, and possibly resultMessage, while the first request is still running. So an order id can be sent twice, and the wrong row can be removed. Removing by index after an earlier removal also shifts the rows.

I'll make each click create its own UpdateTask holding the OrderItem. updateOrderStatus will return the message instead of storing it, and the task will keep it. ResultPoster will then read task.resultMessage and remove task.item by object, not by index, so earlier removals can't misdirect it. The adapter fields position, resultMessage and updateTask go away. A test should tap two rows one after the other and check that both orders reach status 6 and that exactly those two rows disappear.